In a five-player offline game, the deal animation for the fifth seat (seat 4) is off by one. It uses the card one position before its own block, which overlaps the previous seat's cards. Each seat's cards should animate from that seat's own range.

In the delayed deal animator, each active seat's card is animated with animateDealCard at the current index plus a per-seat offset. The seat before uses index + 39. Seat 4 is dealt with fourthView at (index + 52) - 1, which is index + 51, and the comment even gives the offset as 51 and works the example through as 53. The offsets look like they step by 13, so 51 falls one short. At index 0, seat 4 would reach into the block that seat 3 starts at 39, and its last card would not be the one it should be. The fix is to use index + 52 and correct the comment to match (index 2 gives 54).

I am keeping the inline offset style instead of adding a table of offsets, because the other seats already work and the change should stay small. I still need to check that whatever animateDealCard indexes into goes up to 52 plus the highest index. Otherwise the last card of seat 4 would go out of range. A test with five active players should confirm that the positions seat 4 animates start at 52 and do not overlap seat 3's range.